The 3-D Secure service implementation no longer fits the rest of the SDK. It still refers to the old tracker, request-builder, colour-defaults, initialization-task and initializer types, and the rest of the code base has moved away from them. The service fails to build, so initialization, warnings and the challenge flow cannot run. The class needs to work with the types the other SDK classes now use: the device-attribute collector with its warning map, the serializable authentication data handed to the challenge screen, and the attribute loader. Its public behaviour must stay as it is.

Today `UsdkThreeDS2ServiceImpl` keeps a `ConnectionTracker` field, reads warnings through `connectionTracker.getWarnings().values()`, and fills an `AuthRequestBuilder` in `startChallenge`. It takes that request's default colours from `ColorDefaults`. It also hands out `InitializationTask` instances built by `SdkInitializer.create(context, excludeList)`. The neighbouring classes no longer speak that vocabulary. The device-info encoder's builder (`SpringConfiguratorViewOnNubTouchListener.Builder`) now takes an `AttributeCollector` and calls `getAttributeMap()` and `getWarningMap()`. `TransactionImpl` implements `Transaction` and holds a `DirectoryServer`. There is also a new serializable `AuthData` with the same setters the builder had. The service is the odd one out, and that mismatch is why it doesn't compile against the rest.

The fix is to point the service at the current types rather than reintroduce the old ones as thin wrappers. Wrappers would leave two names for the same concept, and other classes already depend on the new ones. The field becomes `AttributeCollector`. `getWarnings()` switches to `getWarningMap().values()`. The request object in `startChallenge` becomes `AuthData`. The colour defaults come from `AppUtils.getDefaultPrimaryColor`, `getDefaultActionBarTitleColor` and `getDefaultStatusBarColor`. I need to confirm those three exist on `AppUtils` with the same `Activity` parameter and `Integer` result that the `AuthData` setters expect.

For the initialization task, the loader is constructed directly as `new AttributeLoader(context, excludeList)` instead of going through a separate factory. That drops the `SdkInitializer` import entirely. Both the private `createInitializationTask` and the static `newInitializationTask`, which the config callback uses, change their return type. The caller of `newInitializationTask` still needs a look, so that it treats the result as an `AttributeLoader` and starts it the same way it started the old task. I also have to check that the constructor really takes a `Context` and a `List<String>`. The static helper passes a raw `List`, which compiles with an unchecked warning, as it did before.

I deliberately keep the names that callers see. The public `getConnectionTracker()` keeps its name and only changes its return type. The field stays `connectionTracker`, and the local in `startChallenge` stays `authRequestBuilder`. Renaming them would ripple into other files for no behavioural gain. Any caller of `getConnectionTracker()` that assigns the result to the old type has to be updated, and that probably includes the place that builds the device-info encoder.

Behaviour must not shift. `getWarnings()` still calls `ensureInitialized()` first and still returns a fresh `ArrayList`, so callers cannot mutate the collector's map through it. It should return an empty list, not null, when the map is empty. In `startChallenge`, the setters fill the same fields as before: transaction id, message version, device info, SDK version, the three colours and the footer view. The static session and callback handling around them are untouched. `AuthData` is `Serializable`, which matters because it travels as an intent extra to the authentication screen. Its `extraParams` must therefore be a `HashMap<String, String>`, and the setter already enforces that.

Tests should pin down a few things. After initialization, `getWarnings()` returns exactly the values of the collector's warning map, and it throws when the service is not initialized. `startChallenge` puts an `AuthData` into the intent whose colours equal what `AppUtils` reports for the activity. `newInitializationTask` returns a loader built with the given context and exclude list, so excluded device fields really stay out of the device information.